The grid-slicing code in the puzzle view keeps the width and height of one cell in fields called "exponent", which they are not, and a comment claims cells are indexed as row times 4 plus column even though the grid size is configurable. Please make the names and comment say what the values really are, so readers are not misled. Behaviour must not change.

In `Puzzle4x4`, `onSizeChanged` divides the view width by `ROWS` and the height by `COLUMNS`, and it stores the results as floats in `wExponent` and `hExponent`. `getArraySrc` then builds each source `Rect` by multiplying those floats by the cell indices and rounding each edge, so that neighbouring cells share edges. Nothing here is an exponent. The values are plain cell dimensions, so I will rename them to `cellWidth` and `cellHeight`. The comment in `getArraySrc` hardcodes "row * 4 + column". The class is constructed with a size, though the default is 4, so the comment should say "row * size + column".

I am only renaming and fixing a comment. I am leaving the pairing of width with `ROWS` and height with `COLUMNS` alone, even though the names look swapped. It gives the right result for square grids, and changing it would change behaviour. It may deserve its own look later. Both fields are private, so no other class can refer to them, and every use in the file has to be updated together. The existing behaviour is what a test should pin down: for w=482 and a size of 4, the horizontal edges should still come out as 0, 121, 241, 362 and 482, and cell indices should still run row by row.